The ring list screen no longer builds against the current list adapter and the ring view model: the old way of reading the adapter's rows, the old empty-view call and the nullable-element list observers no longer match. The screen should build again and behave as before. An empty result shows the shared empty layout, a later non-empty refresh shows rows again, load-more pages are appended, and "play all" starts from the first row and does nothing on an empty list.

Right now the activity reads rows through the adapter's `data` property in two places: when it builds the playlist in `playPlaylist` and when `tvPlayAll` picks the first item. It calls `showEmptyView` when a refresh comes back empty, and it observes `listLiveData` and `loadMoreLiveData` with `Observer<MutableList<RingGetRingInfoDataBean?>>`. The shared adapter now offers `getData()`, `setEmptyView` and `setData(list, append)`, and the other screens that use it (`FreeRingtonesHomeFragment`, `FTClassifyFragment`) are moving to the same calls. The ring view model exposes its lists as `MutableList<RingGetRingInfoDataBean>` with non-null elements. Kotlin generics are invariant, so an observer typed with nullable elements does not match a LiveData of non-null elements. I could add a cast or widen the LiveData type instead, but making the observer type match is the honest fix. It also means the elements coming into the adapter can no longer be null.

This is a rename of calls plus matching the observer element type. Everything else stays as it is: the null-to-empty-string and non-numeric-to-0 handling inside `playPlaylist`, the `firstOrNull` null check (it still covers an empty list), `removeEmptyView` before showing rows, appending load-more pages with `true`, and the null-safe `refreshLayout?.finishRefresh()`. Any other screen still on the old adapter calls probably needs the same change, and that still needs checking. A test should check four things: an empty refresh puts in the empty layout, a later non-empty refresh removes it and shows the rows, a load-more page is appended to the existing rows, and play-all does nothing on an empty list but otherwise starts at index 0 with the first row's id.